The stats command displays the wrong number for deaths. Both when a player checks their own stats and when they look up another player by name, the "Deaths" line repeats the kill count. Players need to see their real death total next to kills and KDR.

In Cmd_stats, both branches build a MyData from a UUID and send a block of lines. One branch is for the sender's own stats and the other is for a player named in args[0]. In both, the line labelled "§eDeaths: §3" is filled with md.getKills() when it should use a deaths getter. The same value is simply duplicated, probably by copying the Kills line. The KDR line calls md.getKDR() on its own, so it is probably unaffected, though it is worth checking that getKDR itself reads deaths correctly.

The fix is to call md.getDeaths() on the Deaths line in both branches. Fixing only one would leave the other still wrong. I should confirm getDeaths exists on MyData and returns the stored death count. No message text or layout changes. A test should give a player different kill and death counts, run the command both with and without a name argument, and check that the Deaths line shows the death value in each case.